Every line of text drawn through Graphics.drawText allocates a fresh int array the size of the rendered glyph area. Widgets that draw many lines each frame keep creating garbage, which on constrained devices means frequent collections and stutter. Text drawing should reuse memory whenever it can.

Right now drawText measures the string, renders it in white into an offscreen image, then allocates an int array of w * h and pulls the pixels out with getRGB before turning each pixel's low byte into an alpha level. The allocation happens once per call, so every line of every widget repaint produces a new array. The display probably already has a reusable int buffer, and Widget can get it through getDisplay().getBuffer(), so I want drawText to take a scratch array and use it when scratch.length is at least w * h. If it is too small, I still allocate as before, so correctness never depends on its size.

Because the scratch array may be longer than the glyph area, the mask loop can no longer use mask.length. It has to stop at w * h, or it will process leftover pixels from earlier use. Widget's call has to pass the buffer too. A test should check that drawing with an undersized scratch array still works and that an oversized one with stale contents produces output identical to a fresh allocation.